The wallpaper grid in MainActivity2 fills from the adapter the screen uses today. It should use the plain grid adapter instead: each wallpaper gets one cell, in list order, with its image loaded from its URL. That keeps the screen's grid simple and predictable.

Right now MainActivity2 declares its public `adapter` field as CustomAdapter2. In `getdata()` it builds a CustomAdapter2 from `list` and `this`, then sets it on the RecyclerView. According to the comment, `getdata()` rebuilds the grid from the start rather than updating the adapter in place. It has to run after the list is filled and the layout manager is attached. I want the grid driven by CustomAdapter. That adapter inflates one `custom_items` cell per entry and uses Picasso to load `getImage()` into its ImageView. With no network, the cells stay empty.

The change is small. I retype the field to CustomAdapter and construct CustomAdapter in `getdata()`, which works because both constructors take `(List<Custom_Items>, Context)`. Anything else that reaches the public `adapter` field and expects CustomAdapter2-specific methods needs a look. CustomAdapter only offers the standard adapter overrides. A test should check that the item count matches `list.size()` and that each position binds that item's image URL.